Several local variables across the app carry vague or misleading names. In the save-picture dialog listener, the drawing-cache bitmap is called `temp`. Region, title and route-instruction strings elsewhere have similar names. Rename them so each name says what the value holds, and leave behaviour unchanged.

In SavePictureDialogListener.onClick, I turn on the drawing cache of `parent.activity.publicImage` and read `getDrawingCache()` into a local named `temp`. If that is non-null, I pass it to a new SavePictureTask. If it is null, nothing is saved. The name `temp` says nothing about the value, which is the bitmap being saved, so I rename it `bitmap`. The null check, the single-element array passed to `execute`, and the existing comments all stay as they are.

The same cleanup applies in the sibling files. In WebActivity, `string` becomes `title`. In MerchantActivity, `siim` and `newCity` become `oldRegion` and `newRegion`. In RoutePlanResultListener, the three `temp` instruction accumulators become `instructions`. Each of these is a local-only rename with no new names shadowed, so I need no new tests. A quick compile, and probably a check that saving a picture still works, are enough to confirm nothing moved.